The LDAP authentication shared resource runtime depends on `GroupIndication` from the external `com.tibco.trinity.authn.ldap` package. That ties the plugin to the Trinity library's copy of the type. The runtime should use a `GroupIndication` owned by the plugin's own package, so the runtime and design-time code share one definition.

Right now the runtime class in `com.tibco.bw.sharedresource.trinity.authn.ldap.runtime` imports `GroupIndication` from `com.tibco.trinity.authn.ldap`. That type lives in the Trinity library, not in the shared resource plugin. The rest of the class still depends on Trinity for `IdentityTrust`, `ConnectorUtils` and `ConnectorConnectionFactory`, and those imports stay as they are. Only the group-indication enum moves under the plugin's own `com.tibco.bw.sharedresource.trinity.authn.ldap` namespace. Because the simple name stays `GroupIndication`, the usages inside this class only need the import changed.

The plugin-level `GroupIndication` has to exist with the same constants the code here references. If any code converts it to the Trinity type when building the LDAP connector, that mapping needs a look, because the two enums are no longer the same type. Other classes that import the Trinity version probably need the same switch, and the plugin's manifest exports may need updating. A test should confirm that each configured group indication value still resolves to the expected LDAP group lookup behaviour.